A NotificationManager has no way to tell which servers it is in contact with. Other servers' messages come in and get handled, but the server never records who sent them. Diagnostics and cluster-aware callers need a set of known servers, always including this server itself.

Today notifyFromAnotherServer receives a fromServer name with every remote message. It checks the message type and handles the message, but it drops the sender's identity once the message is handled. Nothing in NotificationManager remembers which peers have actually been heard from. I want a set of the senders. I'll add to it at the top of notifyFromAnotherServer, before the message-type checks, so that any kind of message counts as contact, probes included. Messages can arrive on several threads, so I'll wrap a TreeSet in Collections.synchronizedSet. The TreeSet keeps names sorted and de-duplicated.

The accessor, getKnownServers, returns a fresh TreeSet copy rather than the live synchronized set. That way callers can iterate without holding the lock and cannot modify the tracking state. The copy also adds LOCAL_SERVER so the answer is never empty. The set only grows: a server that goes away stays listed. That fits "heard from", but it's worth documenting. Copying the synchronized set through the TreeSet constructor iterates over it, so I need to check that this is safe against concurrent adds or take the lock around the copy. A test should send messages from two servers, one of them twice, and check that the result is sorted, has no duplicates, and includes LOCAL_SERVER. It should also check that changing the returned set leaves later results unchanged.